In the command manager's message handler, the failure path for fetching a command repeats the same error-reporting block as the failure path for fetching document info. Both should report errors through one shared path, so the two cannot drift apart later, and behaviour should stay the same.

Right now the handler switch has a separate MSG_GET_COMMAND_FAIL case. It checks commandResult for null and calls error with the exception's message when msg.obj is an Exception, and with null otherwise. The MSG_GET_INFO_FAIL case further down, after the document-details success branch, does the same thing. Keeping two copies invites one to change without the other. I'll remove the standalone case and put MSG_GET_COMMAND_FAIL as a fall-through label directly above MSG_GET_INFO_FAIL, so both share one body.

Moving the label is safe only because the preceding MSG_GET_INFO_SUCCESS branch ends in a break. That break is what stops success handling from falling into the new shared label. Case order inside a switch does not affect dispatch, so nothing else changes. A quick test should send each fail message, once with an Exception payload and once without, and check that error receives the message or null. It should also confirm that nothing is thrown when commandResult is null.